The chat listener's formatting code is hard to follow because two local arrays have names that say nothing true about what they hold. The one that splits the chat format around the display name is called as if it were an index. The one that splits the display name around the list name, in both the fallback path and the display-name helper, has a vague numbered name. I want these renamed so each says what it holds: the text before and after the name. Chat output, display names and the prefix, suffix and colour handling must not change at all.

In `onPlayerChat` the listener takes the event's format string and splits it around the quoted display name. Piece 0 is the text before the name and piece 1 is the text after it, and the comment above the split already says so. The array is still called `nameIndex`, which suggests a position and not two fragments of the format. Further down, `colorlessPrefix` is cut from piece 0 and the trailing text comes from piece 1 with the message removed. Reading those expressions, `nameIndex[0].substring(0, 2)` looks like it works on an index, not on the prefix text, and that is what makes the block confusing.

The second array shows up twice: in the catch block and in `formatedDisplayName`. Both times it is the display name split around `getPlayerListName()` with limit -1, so piece 0 is the prefix text and piece 1 is the suffix text. Its name, `noName2`, only makes sense next to the `noName` string in the catch block, and `formatedDisplayName` has no `noName` at all. Nothing here is a bug. The names just hide what the code does, so the next change to this formatting is harder than it needs to be.

I will rename `nameIndex` to `formatPieces`, because it holds the pieces of the format string, and `noName2` to `prefixAndSuffix` in both places, because that is what its two elements are. I leave `noName` in the catch block as it is. It is a separate value that `prefix` and `suffix` are taken from, and renaming it would widen the change without making the split arrays any clearer. The code also invites a bigger cleanup: the catch block and `formatedDisplayName` build almost the same prefix, name and suffix string from the same split, so pulling that into a shared helper is tempting. I am not doing that here. The catch block also adds `prefix`, `suffix` and the message, and `formatedDisplayName` sets the colour fields itself, so merging them means deciding how those differences combine. That is a change in structure, not in naming, and I want this one to be clearly free of any change in behaviour.

Behaviour stays the same because every use of each array is renamed and nothing else is touched. The split calls keep their arguments exactly, including `Pattern.quote` on the display name in the first split and the -1 limit in the other two. The index accesses are the same, as are the `replace` and `stripColor` calls and the way the hidden-prefix and hidden-suffix checks pick what goes into the result. Whatever the code does today when a split gives fewer pieces than expected, it will keep doing, because the try and catch structure does not change.

These are all local variables in this one listener, so no other file refers to them and nothing outside this class needs to change. I will search the class once more to make sure no stray `nameIndex` or `noName2` is left behind, since a missed one would simply fail to compile.

A test should pin down that the output is identical before and after. For a player whose display name has a prefix and a suffix, with prefix, suffix, name and chat colours both set and unset, the format set on the chat event and the string returned by `formatedDisplayName` should match what they produce today. The cases should include a hidden prefix and a hidden suffix, and a message that contains `&` and `%`. A case that reaches the catch path is worth including too, so both paths that use the renamed arrays are covered.